When OkHttp retries a POST on a fresh connection, for example after a kept-alive connection is closed without an answer, the upload goes out without its body. The first attempt writes the bytes. The retry writes nothing into the new connection, so the server receives an empty or truncated request, or the request hangs. Uploads that carry progress tracking are affected. A retried or redirected request should send its full body again, and its progress count should start over from zero. A test should cover a POST that gets retried on a second connection.

ProgressRequestBody.writeTo sets up its counting BufferedSink on the first call and keeps it in a field. Every later writeTo call writes into that stored sink, not into the sink OkHttp hands over. That works while a request is written once. When OkHttp retries on a new connection, or follows a redirect, it calls writeTo again with a different sink. Our code then writes the bytes and flushes them into the old sink, which is tied to the dead connection. The new connection never gets the body. Any progress count would also keep adding onto the first attempt's total.

The fix is to build a new counting sink over the given sink on every writeTo call, so each attempt writes where OkHttp expects and counts from zero. I could keep the field and compare it against the incoming sink, but that adds state for nothing. Wrapping on each call is simpler. I'm keeping the assignment to bufferedSink because other code in the class may read that field. That needs a look. Progress listeners will now see the count go back to zero on a retry, and that is intended.

The test needs a real retry, so I'll use a raw ServerSocket on loopback. The first accepted connection reads one request and answers it. Then it reads the next request and closes without replying, which OkHttp treats as a stale pooled connection and retries. The second connection reads the request and answers. First a GET goes out so the POST reuses the kept-alive connection. Then I POST "hello" through PostRequest and assert a 200 response. I also check that the server saw the bodies "", "hello" and "hello" in that order. Body reading honours Content-Length and stops early at end of stream, so a missing body shows up as a wrong string rather than a hang. The application is initialised through Robolectric first, in case the request code needs it.